In IntervalView, a couple of local variables in the clock-width weighting code have names that don't describe what they hold: "intResult" is really a distance, and "dulcis" holds a diviser. These names make the layout maths harder to read. They should be renamed to say what they are, with behaviour left unchanged.

The scaling helper returns 1.0f when the index equals the selected clock. Otherwise it takes the absolute gap between i and selected and multiplies result by DIVIDER_TIMES once per step of that gap. The local that counts those steps is called intResult, which wrongly suggests it is the returned value, so I'll call it distance. In the width routine, the loop over mClocks stores getDiviser(DIVIDER_START, k, mSelectedClock) in a variable named dulcis. It's unclear what that name means. Calling it diviser matches the method it comes from.

This is purely a rename of locals. The post-decrement loop condition stays the same, and so do the integer truncation into sum and the remainingWidth * deno / sum division. Nothing outside these methods can see the names, so no callers change. A test of the weighting for a selected clock and its neighbours should give exactly the same widths before and after.